Lint and IDE inspections flag small pieces of noise in SplashActivity and the related activities. Examples are a stray double semicolon, a temporary variable that exists only to be returned, and redundant casts on findViewById. The goal is to clear these warnings with no change in behaviour, so the code is easier to read and real warnings stand out.

In SplashActivity the loop that prints each entry's getExplanation() ends with two semicolons. The second one is an empty statement. In the background download method, the success path builds a local String res set to "connectSuccess" only so it can return it on the next line. Neither does anything wrong, but both trip inspections. I'll drop the extra semicolon and return the literal directly. The returned value stays exactly the same, so whatever compares the result to "connectSuccess" is unaffected. The empty IOException catch is left alone here.

The same cleanup pass covers the other screens. The explicit casts on findViewById are redundant because the generic return type infers the target type. This probably depends on the compile SDK being recent enough, which I should confirm. There is also a redundant byte cast around intToByte. The only name change is in AcupointActivity, where the mheaderLp local becomes headerLayout. No new behaviour needs testing. The check is that the build compiles cleanly and the splash flow still reports "connectSuccess" after a successful download.